On the order confirmation screen, the shipping coupons that come back with the order data never reach the coupon dialog, so users cannot pick a coupon when confirming an order. Fill the dialog with the offered coupons so discounts can be applied.

When the order data arrives, the result handler starts UserAccountInfoRequestTask and then fills the defaults from the result. It picks the first shipping address, pay type and shipping type, each only when its list is non-empty, and sets freight and the price display. The result also carries getShippingCouponList(), but nothing reads it, so shippingCouponList, which probably backs the coupon dialog, stays empty or keeps stale entries from an earlier load.

I will clear shippingCouponList and then add the result's coupons whenever the list is non-null. I clear it before the null check so a reload never shows old coupons. Unlike the address and type lists, nothing here is picked as a default, because a coupon is chosen by the user. I still need to check that shippingCouponList is created before this point and that the dialog's adapter gets notified. A test should confirm that a null list, an empty list and a repeat load each leave the dialog holding exactly the returned coupons.